The meal draft slot lambda and the related screen helpers take callbacks through project-specific interfaces like ChartSetup, DraftCallback, Action0 and Action1. These names say nothing about the callbacks' arity, and the types don't line up with the standard Kotlin function types that Compose callers pass. Callbacks should be typed consistently as plain Kotlin function types, so callers can pass ordinary lambdas without adapters.

MealDraftContent is a Function2 slot lambda. It stores isVisible, onDismiss, isEditing, draft, onSave, context, onDelete and content, and reads onDismiss into a local dismiss inside the shouldExecute branch. Right now onDismiss is a ChartSetup and onSave and onDelete are DraftCallback. From how they are used, ChartSetup is probably a no-argument callback and DraftCallback a one-argument one. Callers elsewhere, such as renderMealDraft and renderScaffold, are moving to Function0 and Function1, so keeping the bespoke types here would force casts or wrapper objects at every boundary. I'll retype the fields, the constructor parameters and the local dismiss as Function0 and Function1, and add the kotlin.jvm.functions and Unit imports. The composition logic, the flag check and the slot keys stay as they are.

I'd rather not keep ChartSetup or DraftCallback as subinterfaces of the Function types, because that leaves two names for the same idea. Anything that constructs MealDraftContent still has to pass compatible objects. Remembered lambdas such as StateResetLambda and DraftListAppender probably need to implement Function0 or Function1 now, and that still needs a look. A test should build the content with plain lambdas and check that invoking dismiss, save and delete reaches the given callbacks.